The view binding classes, including the main screen binding with its tab layout, view pager and background container, look up their layout and view ids through unnamed.Layouts and unnamed.ViewIds. The app's resources are generated as im.vector.app.R. The bindings should use those real resource ids, so they compile against the project's resources and inflate and bind the intended layouts and views.

Today ActivityAppMainBinding inflates Layouts.activity_app_main unattached and adds it to the parent only when attachToParent is true. Its bind method then walks the child ids in field order: tabBgLayout, tl_main, then vp_main. Each id comes from ViewIds, and the first missing one ends the search. The trouble is where those ids come from. Layouts and ViewIds live in a package called unnamed, which is unclear and is not the app's resource class. The project's generated class is im.vector.app.R, and the ids should come from there. The sibling bindings share the same pattern: the splash, tab item, privacy dialog, loading dialog and language popup bindings.

The fix is to import im.vector.app.R and use R.layout.activity_app_main and R.id.tabBgLayout, R.id.tl_main and R.id.vp_main. I then drop both unnamed imports. I am not adding a wrapper class to stand in for the old ones, because the bindings should point straight at R like standard view binding output. The inflate-then-attach logic stays as it is, and so do the labelled-break lookup order and the reporting of only the first missing id. The other binding files need the same edit, and I should search the whole project for any remaining unnamed references. A test should inflate each binding and confirm that every field is non-null. It should also check that a layout missing one of these ids produces the missing-view error naming the first absent id.